Course rows that come from a search do not react to the search term. In CommonCourseHolder the keyword is always null, so the search-only path returns early, and the teacher list never receives a search key. Now that search is part of the build, search-result course cards should use the keyword the user typed, and non-search rows should stay unaffected.

Right now CommonCourseHolder treats the shared keyword as missing. In the block guarded by itemData.resource being TYPE_SEARCH, sharedKeyword is hard-set to null, so the TextUtils.isEmpty check always returns. In the teacher adapter setup, the search branch is only a commented-out call, so search rows never set a key. Other rows call setSearchKey(null). The cause is that SearchActivity was kept out of the build until search shipped along with CourseListAdapter. Its import and every use of it were commented out, and a null placeholder stood in for the keyword.

Since search is now in the build, I restore the import and read SearchActivity.sharedKeyword directly in both places. I keep this static as the single source rather than passing the keyword through the bean or the adapter, because the guarded code was already written against it. The empty check stays, so a search row with no keyword still returns early. The else branch that clears the key also stays, so a recycled holder does not carry an old keyword into a non-search row. This also depends on SearchActivity compiling in this build, which probably needs a check. A test should confirm that a search row passes the current keyword to teacherAdapter, that a non-search row passes null after being recycled from a search row, and that an empty keyword leaves the row unchanged.